Tidy up a few spots in the Pepper SDK React Native module that carry needless Kotlin noise. In the error-rejection path, a JSON object is parsed into a local that is declared uninitialised and used only once. The serializer spells out `this.` on a property access that doesn't need it. `createDeviceGroup` returns the result of a callback-style API call from a function that returns Unit. The goal is cleaner, lint-quiet code with identical behaviour.

In the rejection helper, `data` is declared as a nullable `JSONObject` with no initialiser. Inside the try it gets the parsed `bodyStr` and is then passed straight to `PepperSdkUtils.convertJsonToMap`. Nothing else reads it, so I can inline `JSONObject(bodyStr)` into the convert call and drop the declaration. The try/catch stays exactly as it is. If parsing or conversion throws, `params` is still null, the error is logged, and the reject overload without userInfo runs, as the comments describe. The parse still sits inside the same try, so an unparsable body keeps the same fallback. `this.gson.toJson(output)` becomes `gson.toJson(output)`. That only works if the name `gson` still resolves to the same member inside that lambda. I need to check that nothing local shadows it there.

`createDeviceGroup` is a `@ReactMethod` with no declared return type, so it returns Unit. `return accountApi.createDeviceGroup(...)` only compiles because that call probably returns Unit too, and the `return` is misleading. Dropping the keyword changes nothing at runtime. I'll leave the other methods in this file alone unless they use the same pattern. No new tests are needed, but existing ones should still cover two things: a ClientError with a non-JSON body rejects without userInfo, and a valid JSON body passes its map through as userInfo.